The shared request base class is getting clearer names for its message, parsed-data and raw-data fields, and a new name for its message-building helper. The theme search info request still uses the old names and would stop compiling. It needs to use the new names and behave exactly as it does now, so that search results keep reaching listeners.

This entity builds a message with code 262147 carrying the parsed online theme list, with both int arguments 0. On error it leaves the message null, so sendMessage, which only sends a non-null message through MessageCenter, posts nothing for a failed search. onFailure parses the raw text with JsonParseUtil.parseOnlineThemeList into the parsed-data field, and clearMessage resets the message to null. The base class now calls these fields message, responseData and requestParam, and MessageHelper's builder is now obtainMessage. The sibling entities for theme lists, subjects and search tags are moving to the same names, so I follow them rather than keep old aliases in the base class, which would mean two fields for one piece of state.

I keep this purely mechanical: same code, same payload, same null check, same place for the parse. The comment in onFailure names the field, so I update it as well. It is unclear why the raw server text sits in a field called requestParam. That still needs a look, but it is not mine to change here. A test should check three things. A successful parse sends a message with code 262147 and the parsed list. A failure sends nothing. clearMessage leaves nothing to send.